The reading-partner dialog builds its paged request form (page and limit) through a class and single-letter methods whose meaning is unclear. This makes the request hard to read and unlike the other paged screens. It should use the ordinary OkHttp form builder, with the request sent exactly as before.

Right now ReadingPartnerDialog imports `k.u`. It builds the form through `u.a`, calling `a(...)` to add "page" and "limit" as strings and `c()` to produce the body. It is unclear from those names which call adds a field and which finishes the body. The paged screens that change alongside it, such as DonationFragment, UserReadHistory and CategoryDetail, build the same kind of form with `okhttp3.FormBody.Builder`, `add` and `build`. Using the named OkHttp types here makes the dialog read like those screens and makes its intent plain.

The change is confined to the import and the four form-building statements. The field names, their string values, the `loading = true` guard and the callback stay as they are. One thing I still need to check is that the method receiving `formBody` accepts a `FormBody`. That is probably `LocalStore`'s post helper, which the other screens call with `FormBody` values. A test should confirm the request body still carries "page" and "limit" with the current page number and limit.